The server's success status "200" is written as a raw string literal in more than one place, for example the JSON parser's status check and the home screen's environment-data check. It should be defined once, so the checks cannot drift apart and changing the code means editing one spot.

In ParserJsonBean, the method that reads the web-service response puts STATUS into the bundle. It then goes into the "msg" object to read URL only when optString(STATUS) equals the literal "200". HomeActivity does the same with result.getCode().equals("200") before it fills the VOC and CO2 panel. The same magic string appears in both places. A typo or a future change to one copy would quietly break success detection in only that path. I plan to point both at a single shared success-code constant in the project's AppConstant class and import it in each file.

I keep each comparison the same way round. The parser keeps calling equals on the constant, so a missing status still behaves as before. HomeActivity keeps calling equals on getCode(), so its null behaviour is unchanged too. The constant must hold exactly "200". Other "200" literals probably exist elsewhere in the project and still need a look. A test should confirm that a "200" response still yields the URL and that any other code skips it.